Three things on the printer settings screens are wrong. On the Receipt page, entering a column width that cannot fit, such as 60 for the name, throws away the shop's saved widths and shows the factory 5/31/12 instead of the widths the receipt actually prints with. On the Queue page, the notification sound row shows no sound when the page is reopened, even though one is stored. And the "+" button from the Printers tab stays on screen on the Receipt and Queue pages, where it does nothing useful. Each page should show exactly what the shop has saved.

Today, when a receipt width is refused, `handleMaxSpace` in `PrinterReceiptSettingsFragment` shrinks the other sections. If the focused value alone is over 48 and still cannot fit, it sets qtySpace, nameSpace and priceSpace to hard-coded 5, 31 and 12, redraws the fields and returns false. Returning false keeps the entry from being stored, so `receipt_settings` stays correct, but the fields now show widths the shop is not using. The fix is to read the `char` object (`qty`, `mnu`, `prc`) from `AccountObject.cShop().receipt_settings` in that reset branch. The 5/31/12 values stay only as the fallback when `char` or one of its keys is missing. I keep the shrinking logic as it is and change only what the failure path falls back to.

For the notification sound, the `ListPreference` gets its entries and entry values built in code, and the summary is never wired to the chosen value. A reopened page therefore shows a blank summary under "Notification sound". I will set `ListPreference.SimpleSummaryProvider` right after the entries are filled in, so the summary is drawn from those entries and redraws when the value changes. A plain static summary string is not enough, because it would not follow later picks.

The "+" problem comes from `BasePreferenceFragment`. `showAddButton` and `dismissAddButton` look the button up by `R.id.addButton`, and `showAddButton` even casts it to `Button` while `dismissAddButton` uses `ImageButton`. The toolbar button the activity actually shows is `main_toolbar_add_button`, so the dismiss call probably never reaches the real button, and the "+" stays after leaving the Printers tab. I will point both helpers at that id as an `ImageButton` and drop the unused `Button` import. The Receipt and Queue pages probably already call `dismissAddButton`; I still need to check that the Queue page reached through the nav host does too.

The tests should pin the outcomes users see. In the receipt test, after a valid 20 for qty, entering 60 for name must return false. The three fields must still read 20/16/12, and the stored `char` JSON must still be exactly qty 20, mnu 16, prc 12. For the sound, I pick "wave.mp3" and open the queue page a second time. Summaries only exist on bound rows, so I measure and lay out the preference list. Then I find the single row titled "Notification sound" and check that its summary text is "wave.mp3".

For the button, I go through the pager tabs 0, 1, 0 and idle the main looper after each switch. The add button must be visible on tab 0 and gone on tab 1. Then I navigate `master_setting_frag_host` to the queue fragment and check that the button is gone. Going back to tab 0 proves the fix hides the button without hiding it for good. Other settings suites get related tests too: the General shop tab showing its values again after the pager rebuilds it, and dragged tables being queued at their new positions. Those sit outside this test class.